On the old Learn page, the fourteenth document row shows the wrong cover picture. It repeats the artwork of another entry instead of having its own. Each row should show its own thumbnail so readers can tell which document they are opening.

The list in LearnGod is built by hand as a run of Rank entries, each pairing a drawable with a document link. The pattern is regular: t11 goes with doc11, t12 with doc12, t13 with doc13, and t15 with doc15. The entry for doc14, though, uses R.drawable.t4, which is almost certainly a typo for t14. The link on that row is already right, so only the image is wrong. The fix is to change that one drawable reference to t14 and leave the link, the order and the adapter setup alone. I still need to confirm that a t14 drawable exists in the resources. If it doesn't, this won't compile and the asset has to be added.

A test on the legacy "learn" screen should check that the adapter reports all 15 items. It should lay out the rows, click the fourteenth (index 13), and confirm that WebPage is started with the doc14 link. That pins down both that the row is present and that it opens the right document.